In the fuel changes list, rows whose type is neither "fuelpump" nor "fuelrev" show only the correct icon. Their number text and color stay as the recycled row last had them, so these rows can show another entry's signed value or color. Each row should show its own number in a neutral color.

In getView, the switch on type sets the text and color of tvFuelNumber only for "fuelpump" (a "+ " prefixed number) and "fuelrev". The default branch sets just the ivFuel background. Since the adapter recycles row views, an unknown type shows whatever text and color the view held before, and this changes as the user scrolls. The fix is for every branch to set all three attributes, so the default branch now sets tvFuelNumber to the plain fuelNumber with no sign, colored R.color.colorDarkGrey through ContextCompat, the same way the other branches get their colors. I also update the comment above the switch, because it currently describes the stale-state behavior as intended.

I am leaving the default icon as the add-fuel drawable. A test should bind a "fuelpump" row, rebind the same view with an unknown type, and check that the text is the unsigned number and the color is dark grey.